In the together-room activity talk screen, each seat item shows no name. The name text stays blank even when a user is on that seat. Each seat should show the nickname of the user sitting on it, and an empty seat should show nothing. Without this, people cannot tell who is on the mic.

Right now the seat item binding's executeBindings only clears mDirtyFlags and binds nothing, so nameText is never set. The binding already holds mCommonViewModel and mSeatHolder. The view model has the room info, and the seat's position is the holder's getBindingAdapterPosition. I can look up the occupant from the room info's getUseMicUsers through getSeatUser and put that user's nickname into nameText. The fragment binding is also being changed to set the seat grid's layout manager and the seat adapter, so these items actually get created.

I can't depend on any of these being present. The view model or the holder may still be null on the first bind, getRoomInfo().get() may return null, and getSeatUser has to handle a null list or a position that no user occupies. In each of those cases the user stays null and I set the text to null, which also clears a name left over when a view is recycled. Tests should cover three cases: an occupied seat shows its nickname, an empty seat shows blank, and missing room info leaves the item blank without crashing.